Several places in the app close streams in finally blocks with the same hand-written pattern: a null check, then a try/catch around close() that prints any IOException. The copies make the cleanup code noisy and easy to get subtly wrong. Stream cleanup should be a single shared one-line step that behaves the same everywhere.

Today CacheFileMap, CameraCapture and DownloadGifWithCache each repeat the same finally-block code. If the stream variable is non-null it calls close(), catches IOException and calls printStackTrace. DownloadGifWithCache does this three times, twice in one finally block for inputStream and fileOutputStream. The variable can be null when opening fails, which is why each copy carries its own null guard. A static helper on FileUtils taking a Closeable fits, because FileUtils already holds shared file helpers. Closeable covers both input and output streams. The helper keeps the exact behaviour: skip null, print the stack trace, and never rethrow. For that reason I keep printing instead of adding logging.

FileUtils needs imports for Closeable and IOException, and CameraCapture needs to import FileUtils. CacheFileMap and DownloadGifWithCache probably need no new import, but I still need to check their packages. Some callers may have used IOException only for these catch blocks, so their imports may now be unused and I still need to check them. In DownloadGifWithCache the second close must still run when the first stream's close fails. The helper makes that true because it swallows the exception. A test should pass in null without an error. It should also pass a Closeable whose close() throws IOException and check that nothing propagates, and pass a normal one and check that close() is called exactly once.